The game code uses bare numbers where platform constants exist. Key handling switches on game action codes 1, 6, 2 and 5. Sprite facing and backdrop mirroring use 8192 or 0x2000 for the horizontal flip. The sound code compares the sound state with 0. These magic numbers hide what each comparison means and make mistakes easy. Every one of them should read as the named platform value, with behaviour exactly as it is today.

In GameCanvas the key handler switches on getGameAction(keyCode) with the literals 1, 6, 2 and 5, mapping them to upHeld, jumpHeld, leftHeld and rightHeld. Those are the MIDP values for UP, DOWN, LEFT and RIGHT, so jump sits on DOWN, which is unclear from the literal 6. The mirrored backdrop passes 8192 to DirectGraphics.drawImage. playSound checks getState() == 0 before stopping the reused Sound, and 0 is Sound.SOUND_PLAYING. Elsewhere, Player toggles facing with 0x2000, and Player, Enemy and Level set 8192. All of these are DirectGraphics.FLIP_HORIZONTAL.

I'll use the inherited Canvas constants UP, DOWN, LEFT and RIGHT directly in the switch. They are compile-time constants, so the case labels stay legal. I'll write DirectGraphics.FLIP_HORIZONTAL and Sound.SOUND_PLAYING in place of the other literals. Defining private constants of my own would only repeat the platform's values. Level, Enemy and Player need an import of com.nokia.mid.ui.DirectGraphics.

The compiled values don't change, so behaviour doesn't either. Facing == 0 checks still mean unflipped, and XOR toggling still works. A quick check should confirm that jump stays on DOWN, the backdrop still mirrors, and a playing clip is still stopped before the next one loads.